When an action has no mashup id, the thrown SCUIException's "actionId" attribute carries the fixed text "com.opensymphony.xwork2.ActionContext.name" rather than the real action name. That makes the error useless for working out which action is misconfigured. It should report the name of the action actually being run.

In SBCContainerAction, the branch that throws "no mashup id provided for action." sets the "actionId" attribute to a string literal that only spells out the class and property the name was meant to come from. Every failure therefore reports the same meaningless value. The fix is to read the name at runtime from the current XWork context with ActionContext.getContext().getName(). That needs an import of com.opensymphony.xwork2.ActionContext. SBCStrutsAction has the identical literal in its identical throw path, so it gets the same fix and the two classes stay consistent.

I'm not adding a separate name field or passing the name in, because the framework already keeps the executing action's name in its thread-bound context. One edge case: getContext() could probably be null if this path ever runs outside a request, so that still needs a look. A test should force the missing-mashup path under a named action and check that the exception's "actionId" equals that action's name.